Our fragments each build their lazy values through a different path. Some use a local lazy package (LazyMode, LazyValue, SynchronizedLazy plus a LazyBuilder helper). Others use util.LazyFactory, lazy.Lazies, or short unclear names. All of them wrap the same idea the Kotlin standard library already offers. This makes the code harder to read and keeps helpers alive only for this purpose. Every fragment should create its lazy view-model owner and lazy sound players through the standard Kotlin lazy API. The threading behaviour must stay as it is: the owner lookup stays unsynchronized, and the sounds stay synchronized.

In SingleCardFragment the constructor builds the view-model owner with LazyBuilder.create(LazyMode.NONE, …). It holds the result as a LazyValue and passes it to ViewModelProducer and LazyProvider. The two sound players are built with new SynchronizedLazy(factory), and the fields defaultSound and alternateSound are typed as SynchronizedLazy. MultiCardFragment follows the same pattern. SplashFragment, ScoreFragment, HomeFragment and NewGameFragment each go through yet another wrapper. The fix is to call LazyKt.lazy everywhere. I keep the explicit LazyThreadSafetyMode.NONE for the owner, because the existing comments rely on main-thread-only access. The single-argument LazyKt.lazy is Kotlin's synchronized default, so the sounds keep the locking that SynchronizedLazy gave them.

I type the fields as kotlin.Lazy rather than a concrete implementation class. That way callers depend only on the interface. I also need to check that the code reading defaultSound and alternateSound only calls getValue() and nothing specific to SynchronizedLazy. The same goes for whatever ViewModelProducer and LazyProvider expect in their constructor parameter. If they are declared against LazyValue, their signatures probably need to move to Lazy as well. The factories (ProducerFunction, SoundPlayerFactory) have to satisfy Kotlin's Function0. I should confirm that, since they were written for the old builder.

Once nothing references the old lazy package, LazyBuilder, LazyFactory or Lazies, those can probably be deleted. That needs a project-wide search first. For tests, I would pin down three things. The sound factories run at most once, even when two threads read the value at once. The view model still resolves against the single shared owner. No sound player is created unless playSound actually needs one.